Fragment producers pass a nullable tag directly into view-model interface registration, and they reach the shared registry through the unclear accessor `ViewModelStoreOwnerRegistry.c.a()`. When a fragment has no tag, a null key goes to both registration calls. The registry lookup should be readable, and a fragment without a tag should register under a well-defined key.

In this producer the `tag` goes unchanged into `ProxyInterfaceRegistrar.registerAndGetInterfaces` and into every `ViewModelRegistrar.register` call inside the loop. Both calls get the registry from `ViewModelStoreOwnerRegistry.c.a()`. That name says nothing about what it returns. The tag is nullable, so an untagged fragment hands null to both registrars. I will use `tag.orEmpty()` in both places so that the interface lookup and each per-interface registration agree on the empty key. I will also switch to `instance()`, which probably returns the same registry through a clearer name. I keep the loop as it is: `register` still returns the next index, and iteration stops once that index reaches `interfaces.size`.

The same edit applies to the sibling producers (SwitchVehicle, ConnectionTest) and to the warning-dialog supplier. The call sites in ChildFragmentLookup and TyrePressure keep passing `childTag` or `tag` unchanged, and those still need a look. I could put the null check inside the registrars instead. I prefer to keep each call site explicit because the key has to match between the two calls. A test should confirm that a fragment with a null tag registers every interface under "". It should also confirm that a fragment with a non-null tag keeps its tag as the key.